Every logging call to the orhanobut Logger in the network logging interceptor, and in other places such as search, login, the data screen and video playback, passes a redundant empty argument array. This clutters the calls and makes them harder to read. The calls should pass only the message, and what gets logged should stay the same.

In the interceptor, the request block (with or without a body) and the response block are each built in a StringBuilder. Each is then logged with Logger.e(msg.toString(), new Object[0]). The explicit empty array adds nothing: the varargs method receives an empty argument list either way. Dropping it gives the same call to Logger.e.

A catch: if the message is treated as a format string, a literal '%' in a request parameter or JSON body could still be interpreted with no arguments. That behaviour stays exactly as it is today, so this is cleanup only, not a fix for it. The same pattern appears in the search presenter, the data fragment, the login activity and the video player, so I clean them all at once to stay consistent. No test needs to pin anything new beyond the log output being unchanged.